The international flight order screen crashes while building its default contact if the booker's profile information is not available. When the booker is unknown, the screen should still open with a blank default contact. When the booker is known, it should keep filling in their name, first phone and first email.

When the order screen sets up contacts, it fills selContact from userBaseInfo: the name, plus the first mobile and first email when those lists are non-empty. It then hands selContact to contactView.setData and appends it to contactList. Nothing checks userBaseInfo itself. It can probably be null, for example if the profile was never loaded or failed to load, and the first getName() call then throws a NullPointerException and the screen dies.

I'll put the whole population block inside a null check on userBaseInfo. setData and contactList.add stay outside the check, so an empty selContact still reaches the view and the list, and the user can type a contact in. The existing per-list emptiness checks stay inside the block. The comment should say the booker is the default contact "when known". A test should cover both cases. With a null userBaseInfo, the screen builds one empty contact without crashing. With a populated userBaseInfo, the name, first mobile and first email come through as before.